The overview cell's override of `layoutCenterContentArea` names its parameters `inY`, `inXPadding` and `inContainerWidth`. Other cells name the same positions differently, and none of these names match what the values are. I want consistent, accurate names across these overrides so layout code is easier to read and harder to misuse.

Today the overview cell takes three ints in the order `inY`, `inXPadding`, `inContainerWidth`. It passes them unchanged to the superclass and to `_labelView.measureLabel`, with a literal 0 third and `getHasUnread()` last. The names contradict how the values are used. The first value fills the slot that looks like an x origin, yet it is called a Y. The last two fill what read as width and height, yet they are called padding and container width. Sibling overrides use confusing names for the same positions: the table title cell uses the same names, and `EMCardView` and `EMDismissableInfoView` each use their own. I am aligning all of them on `x`, `width`, `height`.

This is only a rename. Argument order and values stay as they are, so the superclass call and the `measureLabel` call behave exactly as before. The unread comment stays accurate. I am not reordering or reinterpreting arguments, because that would change layout behaviour. Existing layout tests, or a quick visual check of overview cells, should show identical label placement.